Each running-app test currently starts the app environment by hand. It installs the Android keystore provider, starts a stub API server on the app's port, and stops it in a finally block. The deep-link and push-message tests repeat this boilerplate. Setup and teardown should come from one shared place, so tests stay short and can't forget to stop the server.

Today DeepLinkTest calls AndroidKeyStoreProvider.install(), creates an ApiStubServer, calls startOnAppPort() on it, and wraps the body in try/finally so server.stop() always runs. PushMessageTest does the same and also reads from the server inside the body. That is the same four-step setup copied into each test. If the install or start order changes, or a new test forgets the finally, the port stays bound for later tests. I want one closeable helper, RunningApp in the testing package, that does the install and start when built and the stop when closed. Tests then use it with Kotlin's use, which gives the same guarantee as the finally block.

I pick a closeable over a JUnit rule or base class because it fits the existing per-test style and keeps each test's scope visible. I'll expose the server as app.server for tests that need it, like the push test. The deep-link test doesn't need the server, so it just ignores the lambda parameter. The behavior to keep is that the server is stopped even when an idleUntil check fails. The helper probably needs a quick check that close() runs after an exception thrown from the block.